When an event card in the event list is tapped, the event details screen gets a number in its "from" extra instead of the notification text, so it cannot tell where it was opened from. The ground-image loading there also uses unclear member names and should cache images properly.

Today the click listener in ListofEventAdapter puts R.string.notification into the "from" extra. The existing comment already says this is the int resource id, not its text. A receiver that reads "from" as a String probably gets null, so any check against the notification text never matches. That GameDetails reads the extra as a String still needs a look. Resolving the text through context.getString gives the receiver the actual value. Changing the receiver to read an int instead would mean comparing resource ids across screens, which is more fragile.

The Glide chain names DiskCacheStrategy.a and calls .a() on the ViewTarget. These names are unclear. I am replacing them with DiskCacheStrategy.ALL and clearOnDetach(), matching the same fix in ShowEventAdapter. A test should check that the "from" extra arrives as the notification string.